When a user answers the GDPR consent dialog in a GDPRAppCompatActivity, the answer never reaches MoPub. Whether consent counts as valid is read from MoPub's status through GDPRHelp, so that status never changes and the user stays stuck on the retry-or-exit path. The user's choice should be handed to MoPub, so that giving personal consent leads to a valid state and the app proceeds.

Right now onConsentInfoUpdate only logs isNewState and the consent name, then goes on to check validity. That check goes through GDPRHelp, which reads MoPub's PersonalInfoManager status and not consentState. Nothing ever tells MoPub what the user picked in the gdprdialog, so MoPub's status probably stays unknown, validity never turns true, and the retry path resets consent and reruns setup over and over.

My plan is to forward the choice before the validity check. I get the manager from MoPub.getPersonalInformationManager(). If the consent is GDPRConsent.PERSONAL_CONSENT I call grantConsent. For any other answer, such as non-personal or no consent, I call revokeConsent, because MoPub should only treat personal consent as granted. The manager can be null when MoPub has not been set up yet, so I guard both calls, and in that case validity simply stays false. The alternative is to make GDPRHelp read consentState directly, but that would split the source of truth away from what the ad SDK actually uses. The billing subclasses and the Google variant may need the same handling, which still needs a look. A test should pin down two things: after a personal-consent answer, GDPRHelp reports valid consent and the callback runs, and when the manager is null nothing crashes.